In the prediction history list, a report saved without a local photo shows a blank avatar, even when the report carries an online picture. Only reports whose stored path is a non-local value get swapped to the online picture; an empty path is passed through unchanged, so nothing loads. Every history row should show a picture: the local photo when there is one, and the online picture otherwise. The history test should cover both kinds of row and confirm that each avatar actually renders, not just that the rows exist.

In `HistoryAdapter`, the avatar path comes from `report.getLocalPath()`. The outer check only runs when that path is non-empty. Inside it, a local path starting with "/" becomes a file URI, and a non-local path is replaced by `report.getOnlinePath()`. When the local path is empty, the whole block is skipped and the empty string goes to the image loader, so the row stays blank. The fix is to flatten the condition. A non-empty local path keeps the file-URI conversion, and anything else, whether empty or non-local, falls back to the online path. I prefer this to a separate empty-path branch because both fallback cases then share one else. If the online path is also missing, the loader still gets nothing usable, which is no worse than today.

The existing test, `preexistenceHistoryShowsTheSavedReportBehindTheSubscription`, writes a zero-byte `face.jpg`. That file can't decode into an image, so it could never show that an avatar actually renders. I want it to write a small real JPEG, an 8x8 ARGB_8888 bitmap compressed at quality 90, so the local row really draws.

Next, I add a second report whose local path is set to empty and whose DTO carries only an `author_image_url`. I give it a birth month and save it through the same source. Calling `TestSupport.server()` should bring up the local server that serves that URL. I still need to confirm that `getOnlinePath` resolves from the author image URL.

The list should then reach two items. After idling, the test should wait until the avatar `ImageView` in both row 0 and row 1 has a non-null drawable. That pins down two things: the local file still loads, and the empty-path report now loads its online picture. The existing preexistence-text assertion on row 0 remains, so the first row is still the original saved report. I'll check that the ordering holds once there are two entries.